The video player misbehaves whenever playback is interrupted. If I tap pause and then play quickly, two decoding loops can end up running at the same time. Dragging the seek bar while a video plays can seek underneath a loop that is still decoding. After the screen turns off and comes back, the player does not pick up where it was. These lead to wrong frames, jumping times and possible crashes in the native decoder. Each of these should leave exactly one loop using the decoder. Coming back to the player should play on from the second last shown.

Today a static flag, `isRunning`, together with the seek flag `gl_isSeek`, is what coordinates the decode thread with the UI thread. It is not volatile, so the thread in `receiveDataThread` may not see it change promptly. `getVideoTimer` sets the flag to true and starts a new thread every time it is called. It never checks whether the previous thread is still inside its loop. The seek handler in `onStopTrackingTouch` drops the flag, calls `seekTime4`, and raises the flag again right away. `onStop` releases the wake lock and calls `decodeClose4`. `onRestart` does nothing.

That explains each symptom. Pause then play in quick succession flips the flag false and back to true before the old loop has checked it. The old loop keeps running next to the new one, and both call into the decoder. The seek has the same race: the decoder is moved while a loop may be halfway through a frame. It also sets the flag to true regardless of whether the user was playing. On leaving the player, the decoder is closed while a loop may still be using it. On return nothing reopens the decoder, so the surface coming back has nothing valid to play.

I want one rule everywhere the loop must stop: drop the flag, then wait until the thread has actually exited, and only then touch the decoder. I'll put that in a small `stopVideoThread` helper that clears `isRunning` and joins `receiveDataThread` if there is one. I'll also make `isRunning` volatile so the loop reliably sees the change. A lock around every native call would also prevent overlap. But this thread is probably the only other user of the decoder, and "the loop has left" is the simpler guarantee to reason about.

Several places need to use the helper. `getVideoTimer` calls it before starting a new thread. The seek handler calls it before `seekTime4`, and afterwards restarts playback through `getVideoTimer` only if `isplay` is set, instead of forcing the flag on. `onStop` calls it before `decodeClose4`. `onRestart` reacquires the wake lock, and when the file had no error and `decodeinit4(path, gl_GOP)` succeeds, it seeks to `gl_currTime`. `gl_isSeek` is still raised after the seek, as before.

One edge case needs checking: joining on the main thread blocks it until the loop finishes its current iteration. If the loop ever waits on something the main thread must do, such as a posted handler message, that join could deadlock. I need to read the loop body for that. A paused player whose thread has already ended makes the join return at once, which is fine.

The test should pin down each case. After replay, pause and play in a row, the thread captured before the two clicks must no longer be alive. While playing, a drag to 0 must leave the captured thread dead, and playback must still run on to "00:00:02/" with "00:00:00/" among the times shown. The paused seek check stays, with its wait loosened to "something was shown". A new test drives the activity through pause and stop, destroys the surface, and reads the seek bar's progress. It then restarts, recreates the surface, and expects the first shown time to equal that progress and the last to be "00:00:02/". To keep this readable, I'll pull three pieces into shared helpers: the text watcher that records shown times, the surface-created callbacks, and the seek-bar drag.